The element list screen's box content, selection effect and no-selection check are still typed against the timeline module's ItemState. The item state the rest of the screen works with is a different type, so these classes no longer fit the object their callers hold. They should take that shared item-state type directly and behave exactly as before. In particular, the "no selection" check must stay true only when both the selected and pending counts are zero, so a single pending item still blocks it.

Right now ElementListBoxContent stores an app.timeline.ItemState in its itemState field, takes one in its constructor and reads it back into a local when composing. LaunchSelectionEffect keeps it as selectionState, and HasNoSelectionAction asks it for selectedCount() and pendingCount(). The item state the screen actually hands around is the d2.s0_2 type. Its name is unclear, but it is probably what callers already build. Keeping the timeline type here either forces a conversion at every call site or stops things from compiling. So I want these three classes to depend on s0_2 itself. A wrapper or adapter around it would only add another layer that has to be kept in step.

The risky part is the accessors. On s0_2 the selected count comes from h() and the pending count from i(). If I swap them, the check still compiles, and it still gives the same answer whenever both counts are zero or both are non-zero. It also gives the same answer when exactly one of them is non-zero, since the two zero checks are joined by a conjunction. The comment in HasNoSelectionAction spells out that a single pending item with nothing selected must give false, so I keep the logic as a conjunction of two zero checks and only change the type and the accessors.

The constructor argument orders need care as well. In ElementListBoxContent, the two i3.b2_2 arguments are sheetState and showFab. In LaunchSelectionEffect, the item state comes before the mutable state. I keep both orders as they are so callers don't get their states mixed up. Every place that constructs these three classes still needs a look to confirm it passes an s0_2. A test should build HasNoSelectionAction with one pending item and nothing selected and expect false, with one selected item and nothing pending and expect false, and with both counts zero and expect true.